After a user changes their photos in the edit-profile screen, the saved portrait and album hold bare upload paths rather than addresses that serve the images, and the album value ends with a stray separator. Other screens, such as a first chat's avatar, need a loadable photo. The saved portrait and album should be the uploads' own URLs, and the app's profile should show the same portrait.

Today the edit-photo test expects the backend to keep the portrait as "android/<digits>/<userId>.jpg" and the album as "android/<digits>/<userId>.png;". These are paths with no host, and the album has a trailing semicolon, probably because a separator is appended after every photo rather than placed between them. Whatever reads these values gets something it cannot load directly. That matters more now, because a first chat takes its avatar from the server's profile portrait and the settings switch resends the whole in-memory profile. I want the saved values to be the uploads' full URLs, with separators only between album entries. A one-photo album should then carry no separator at all. The in-memory profile in AppData should also be refreshed to the same values after the save, not left stale.

The test should check that portrait and album each match an http URL ending in the expected upload path, with no trailing separator. It should check that the backend's upload lookup finds a stored file at each URL, so the address really serves the photo. It should also check that AppData.getUserInfo().getPortrait() equals the saved portrait.